The resource constant groups in AppResources have unclear names that match nothing else in the code. Drawables sit under Drawable2, colors under Color2, and the single string-array entry dateValue sits under Values. Call sites and tests have to remember these odd suffixes, and the names do not say what kind of resource each group holds. The groups should be named plainly for their resource type, so that drawables, colors and arrays can be found by the obvious name. Every caller, test and doc comment that refers to them should keep resolving to the same integer values as today.

In AppResources, drawable IDs live in a nested class called Drawable2, color IDs in Color2, and dateValue in a class called Values. It is unclear why the suffix and the generic name were chosen. They make every reference read oddly: MainActivity, SecuritySettingsFragment, MainActivityTest and LockScreenTest all use AppResources.Drawable2.switch_on, switch_off, image_3, wifi and so on, and getStringArray is called with AppResources.Values.dateValue. I am going to rename the groups to Drawable, Color and Array so the name states the resource type, in line with groups such as Dimen that are already named that way.

This is a pure rename. The integer values stay as they are, and so do the comments about consecutive runs, for example thumb_n to image_n and button0 + digit. The javadoc in these classes cross-references the old names: one color comment points at Drawable2.common_google_signin_btn_text_dark, a drawable comment mentions Color2, and the Dimen comment says "As in Color2". Those need updating so they still point at real classes. Inside AppResources, a nested class named Color or Array could hide android.graphics.Color or java.lang.reflect.Array for code that refers to them while also using the nested names unqualified. LockScreenTest calls Color.RED, so I need to check that its imports still resolve Color to android.graphics.Color rather than to a nested class. Other files that reference Drawable2, Color2 or Values also need the same rename, and I will search the whole project for them.

No behaviour changes, so the existing tests are the check. MainActivityTest should keep asserting that the switch image is switch_on or switch_off after toggles, and that the dateValue array contains "EEEE, MMMM dd". LockScreenTest should keep asserting that the wallpaper, the digit backgrounds, the wifi icon and the battery icon resolve to the same resource IDs through the renamed class. A clean compile with no remaining references to the old names is the main proof.